When shuffle-play is pressed on a programme page whose list mixes playable and unplayable songs, playback often starts on the wrong track, sometimes one that cannot play. The random pick should always land on one of the playable songs, both online and offline.

In both shuffle branches, the code builds canPlaySongs, a filtered subset of the playable songs. It takes a random index from getRandomSongPosition(canPlaySongs) and hands that index straight to handleItemClick. handleItemClick probably treats its argument as a position in the adapter's full list. The index, though, belongs to the filtered list. Whenever some songs are filtered out, the two lists are out of step. The index can then point at a different song, possibly an unplayable one, and the last positions of the full list can never be reached.

My fix is to look up the chosen song in canPlaySongs and map it back with songAdapter.getAllItems().indexOf. That keeps handleItemClick and getRandomSongPosition unchanged. Another option is a random index over the full list with a retry loop, but that adds more code. indexOf relies on the song's equals. If equals is identity-based, this works because the filtered list should hold the same objects. A test should use a list where unplayable songs come before playable ones. It should check that shuffle only ever starts a playable song, in both the online and the offline branch.